The device screens match network replies and picker results on bare numbers. 400 is the group picker, 1006 saves device settings, 1016 silences and 1017 resets. The same numbers are copied into the fire-handling screen and the add-device screen, and the code comments repeat them. Nothing ties a sending call to its receiving branch except that someone typed the same digits twice. I want these codes defined once under meaningful names and used everywhere, so reading or changing one cannot silently break the pairing. Behaviour must stay exactly as it is today.

The device info activity sends its save through `modifyDeviceSettings(1006, …)` from two places: the back-button click and `onKeyDown`. It then matches `case 1006` in `onReceiveDataFromNetSuccess`. Silence and reset go through `deviceOperation` with 1016 and 1017 and are matched the same way. The group picker is launched with `toOtherActivityForResult(AllSiteActivity.class, 400)` and read back under `case 400` in `onActivityResult`. The only thing linking each sender to its handler is that the literal matches, and the comments around them repeat those numbers as well.

These values are not private to one screen. `FireHandleActivity` uses 1016 and 1017 for the same silence and reset operations and 1018 for fire review. `ConfigDeviceInformationActivity` uses 400 for the same group picker and 1025 for adding a device. `MyInformationActivity` uses 200 and 1021. Keeping them as scattered literals means a typo in one place produces a reply that no branch handles, and no compiler will catch it. A shared name makes each pairing visible and searchable.

I'll put them in the existing `Constant` class under `com.fentevik.securityassistant.constant`. `MyInformationActivity` already refers to `Constant`, so the class is the natural home. I still need to confirm which of the names I want (`PST_MODIFY_DEVICE`, `PST_SILENCING`, `PST_RESET`, `ALL_PLACE_REQUEST`, `PST_FIRE_HANDLE`, `PST_ADD_DEVICE`, `PST_UPLOAD_PORTRAIT`, `MODIFY_NICKNAME_REQUEST`) already exist there and add any that are missing. Per-class private constants would not help, because the same codes are shared between activities, which is the point of centralising them. An enum would read nicely, but the presenter methods take an `int` and the handlers `switch` on that `int`. Moving to an enum would ripple into the presenter and base activity, which is far beyond a naming cleanup.

One constraint matters. These names appear as `case` labels, so they must be compile-time constants, meaning `public static final int` fields initialised with literals. Anything computed would fail to compile in the switch. I'll also keep each numeric value identical to the literal it replaces. Other callers in files I'm not touching may still use the raw numbers, and the presenter or base class may route on them, so changing a value risks a mismatch. A side benefit is that if two names ever end up sharing a value in one `switch`, the compiler reports a duplicate label.

Prefixing the network codes with `PST_` and giving the activity-result codes a `_REQUEST` suffix keeps the two families apart when reading, even though they are already separate channels. I'll update the comments in the device info activity that cite 400, 1006, 1016 and 1017 to use the names, and do the same in the other activities. One comment in `MyInformationActivity` still says "Request code 200", which I should fix too. Each touched file needs the `Constant` import if it lacks one.

For verification I mainly want the values pinned. A small unit test can assert that each constant equals its old literal, so a later edit can't quietly change the wire-level code. Beyond that, I'll exercise behaviour by hand. Saving via back and via the key should still log the modify-device reply. Silence and reset should show their own toasts in both the device info and fire-handling screens. Picking a group should still read the "site" and "siteId" extras.